The AdmAudioActivity test seeds its audio entries by inserting rows straight into the real MediaStore provider through the ContentResolver. It then reads back the DATA path from each inserted row and writes a one-byte file there. This ties the test to how Robolectric's media provider assigns file paths. It also duplicates seeding logic that the project's shared media test helper already provides. I want the test to seed its two audio files, each with a duration, through that shared helper, so the setup matches the other media tests and stays stable.

Right now listsSelectsAllAndDeletesAfterConfirm builds ContentValues with DISPLAY_NAME and DURATION for "a.mp3" and "b.wav". It inserts each into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, queries the returned URI to read MediaStore.Audio.Media.DATA, and then creates the parent directories and writes a single byte at that path. The file locations are therefore whatever the provider decides. The test also depends on the provider putting a DATA column into an inserted row, which is fragile under Robolectric. The later assertions that the files are deleted rely on those paths.

I plan to use com.prilania.transfer4.MediaRows. I call MediaRows.install() and choose the paths myself under getExternalFilesDir("Music"). Each file gets registered with rows.add(MediaRows.AUDIO, file, "audio/mpeg", new byte[]{1}, 1). That helper probably writes the bytes to disk and returns a row handle. The duration doesn't fit the add signature, so I attach it afterwards with rows.set(handle, values), where values holds a plain "duration" key set to 65000L. I'm assuming set merges extra columns into the row; that still needs a look in MediaRows. Reusing the helper beats hand-rolling a fake provider inside this test.

The imports for ContentResolver, Cursor, MediaStore and Files become unused and go away, and MediaRows gets imported. I'll check that "audio/mpeg" for b.wav doesn't matter to the activity's filtering. The test's aim stays the same: list both entries, select all, confirm the dialog, and verify both files no longer exist.